The camera screen's callbacks are named for the old viewer: a power toggle and a lens touch. The screen now treats these as a flash button press and a request to autofocus. The names should say what the host is asked to do, so listeners wire up correctly.

Today DrawView's CustomEventListener exposes onPowerToggled and onLensTouched. The touch handler calls onPowerToggled in both branches, whether poweredOn was false and turnOn ran or it was true and turnOff ran. It calls onLensTouched after renderer.onTouch in the other touch branch. The camera side now has a CameraCallbacks interface with onFocusRequested, and a FocusManager that reacts to flash on and off. The old names leave a listener guessing that a lens touch means "focus now". I am renaming the two methods to onFlashButtonPressed and onFocusRequested. The call sites and their null checks on eventListener stay as they are. Keeping one name for focus across DrawView and CameraCallbacks keeps the wiring easy to follow.

This is a pure rename, so no behaviour moves. Every class that implements CustomEventListener still needs a look and will need updating, or it will not compile. A test should pin that one touch on the power control fires onFlashButtonPressed exactly once in either power state. It should also pin that a lens touch fires onFocusRequested, and that a null listener is tolerated.